When a user edits their profile, changing both the name and the email and then confirming the email with the code, only the email is known to reach the server. The test should also confirm that the new name is saved, so a lost name edit does not go unnoticed.

The test for the user info screen opens the edit page and types a new name, "Ann Lee", and a new email, "ann@example.com". It taps next, enters the code sent to that address, and then waits only for the server profile's email to change. The name is typed but never checked. If the name edit were dropped on the code-confirmation path, for example because only the email goes out once the code comes back, this test would still pass.

I'll rename the test so it says that both fields are saved once the code is entered. After the email wait, I'll add a second app.await on app.server.profile(AppDriver.PHONE).name matching "Ann Lee". I'm using await rather than a direct assert because the name may be saved separately and reach the server later than the email. I'm keeping the existing email check so the test still pins the email being saved. Whether the app really sends the name on this path still needs a look. If it does not, the new wait will time out and expose the gap.